Several Compose lambdas type their layout values with the opaque name qe4. They call a loading-indicator helper through the equally unclear p90. This makes the box-layout code hard to read and review. These should be referred to by names that say what they are: a measure policy and a loading indicator. Behaviour must stay exactly the same.

In ComposeLambda4, each case that builds a box keeps the result of BoxKt.d(AlignmentConstants.s, false) in a local typed qe4. One case also draws a spinner through p90.a.a(null, 48.0F, 0.0F, null, 0L, composer, 196656, 29). Neither name tells a reader anything. What BoxKt.d returns is the policy that lays out the box's children, so MeasurePolicy is the honest name. The object behind p90.a reads as a holder of loading-indicator composables, hence LoadingIndicatorComposables. I am only renaming types and a holder class. Every argument, flag and mask stays as it is, so the only risk is a reference I miss.

The rename has to cover the whole project. Other lambdas such as ComposeBlockLambda, ComposableBlock and ContentLambda also declare qe4 locals or cast to qe4, and each needs the same treatment. Every import and cast also needs checking. I am renaming related unclear types at the same time: q87, rf1, pw0, r85 and rd3 become TextStyle, TextContextMenuComposables, MarkdownContainerNode, PaddingValuesImpl and DialogTitleLambda. Other uses of these names probably sit in further files and still need a look. A clean compile is the main check, and existing UI tests should behave the same.